Several tests confirm the app's dialogs by reaching into the latest dialog and clicking its left button, each in its own way. Some wait for the dialog to show and some do not. I want one shared, consistent way to confirm a dialog, so tests stop duplicating the step and stop racing a dialog that has not appeared yet.

In VideoBrowserTest, on mobile data the page holds off loading until the user goes on. The test presses the button itself: it calls ShadowDialog.getLatestDialog() and clicks dialog_left_btn_linearlayout right away, with no wait. If the dialog is not showing yet, it gets null, or it clicks a stale earlier dialog. The same step appears in SettingsTest and UserCenterTest, and LogoutTest and ManagerPageTest each keep a private confirm() that differ in whether they wait. LogoutTest's version already waits until a dialog exists and isShowing, so that is the safer form to keep.

I am moving that waiting version into ServerTest as a public static confirm(), since the test classes here extend it, probably through AccountsTest and DownloadsTestBase. Each call site then uses it. That lets me drop the private copies and the now-unused ShadowDialog imports, including the one in this file. The test should still pin down that nothing has loaded before confirming, and that after confirming the page loads /play/6002.html.